The view binders for PPhotoActivity and the other screens build against local ViewBinder and ViewFinder interfaces, not the ones the ButterKnife runtime expects. The binders should implement ButterKnife's own binder and finder types, so that binding goes through the library consistently and the duplicated local contracts stop drifting.

PPhotoActivity$$ViewBinder imports ViewBinder and ViewFinder from the unnamed package. Its bind(ViewFinder, Object, Object) casts the target to T without a check and hands off to bindTarget, which creates a PhotoUnbinder and looks up the grid and the delete button. Those local interfaces probably mirror butterknife.internal.ViewBinder and Finder, but ButterKnife most likely won't treat classes implementing them as its own. The fix is to switch the imports to butterknife.internal and change the parameter type in bind and bindTarget. The body keeps calling the same finder lookup, so it shouldn't need to change, as long as Finder provides the same methods.

The same switch has to happen in every sibling binder. Some of them implement differently named local interfaces, TargetBinder or TargetViewBinder, and those move to ViewBinder as well. The unbinder classes in the unnamed package stay where they are. I still need to check whether anything else references the old unnamed interfaces before dropping them. A test should bind PPhotoActivity through ButterKnife and assert that the grid and delete button fields are populated and that the click listener fires.